The Compose screen bodies in this file, and the similar lambdas in sibling files, throw through an opaque helper, `n.b.q(composer, key)`, whenever a state value matches none of the handled branches. Nobody reading the code can tell from that name that this is the "no matching when branch" failure. The wanted result is that every one of these throw sites points to one clearly named, shared utility for the unmatched-branch case, with the same arguments and the same behaviour. That makes the exhaustive-state checks easy to recognise and search for across screens.

Today each composable branch chain, for example the ones over `TaxDeductionViewState.AmountState`, `FinPickerState.FiltersState`, `FeedbackState`, and the `when` near the `paddingValues` content, ends in the same pattern. It checks the last expected variant, and if the value is anything else it throws `n.b.q(composer, groupKey)`. The group key is an int literal unique to each site. The guard logic, the group keys and the later `startReplaceGroup` calls are all correct. The only problem is that the callee's name says nothing about its purpose, and the same call appears in many files.

I plan to route every such site through a named helper, `GeneralUtils.noWhenBranch(composer, key)`, imported from `app.util.ext`. I will keep the composer and the key arguments exactly as they are, so the exception carries the same context, and I will keep the `throw` at the call site. A local private function in each file would only repeat the naming effort file by file. One shared utility lets the sibling lambdas (`RepositStateContentLambda`, `MidaLiaPagerItems`, `ScreenContentLambda`, `ComposeLambdaDispatcher3`) all use the same entry point. The helper has to return a `Throwable` that the caller throws; I still need to confirm how the existing `n.b.q` builds it, so that the message and type are preserved.

The change has to reach every file that still calls `n.b.q`, and each of those files needs the import. A test would feed an unexpected state into one of these lambdas and assert that the thrown exception type and message are the same as before. It should also confirm that every handled state still renders with unchanged group keys.